When the UCC validation call returns a response with no body, the holder list adapter crashes with a null pointer error. The progress dialog stays on screen, and the user gets no explanation. The BSE check has a related gap: a missing body is caught but only logged, so nothing visible happens. In both flows, an empty server response should close any progress dialog and show the app's usual connection-failure message, so users know the action did not go through.

The adapter calls `GetUccValidate()` from two separate click paths. Each `onResponse` reads `response.body().getMessage()` right away and checks whether it contains "UccCode found.". When the server sends back an error status or an empty payload, Retrofit hands over a null body. The dereference then throws inside the callback, and `pDialog` is never dismissed. The BSE check callback does dismiss `pDialog_bseCheck` before its try block, and it wraps the flag check in a catch. That catch only calls `printStackTrace`, so a missing body, or any other exception in there, leaves the user on the list with no feedback. The comment above that block describes this silent behaviour, so it has to be reworded to match the new handling.

For the two UCC callbacks I check for a null body before reading it. On null, I dismiss `pDialog`, call `Constant_Class.connectionfail(applicationContext)` and return. I considered wrapping those callbacks in try/catch like the BSE one, but an explicit guard names the real failure, and it doesn't hide unrelated bugs further down the callback. For the BSE path I leave the existing try/catch as it is and add the `connectionfail` call in the catch, since its dialog is already dismissed by then. Tests should cover a null body in each UCC path: no crash, the dialog dismissed, and the failure message shown. They should also cover a null body in the BSE check showing the same message.